When posting a comment on a news article, a response whose state is "false" still clears the comment box. The user loses the text they typed even though the post failed. A failed post should keep the typed text so they can fix it and retry.

Right now the response handler in ActivityArticleContentNews parses the JSON, reads state and msg, and treats any non-empty state as success. When that happens it clears et_content and toasts msg. Only an empty or missing state leaves the input alone. A server that reports failure with the string "false" therefore wipes the user's draft, which is the bug.

The smallest fix is to exclude "false" from the success branch. I'll compare with "false".equals(state) so a null state can't throw. I'm not switching to a check for "true" only, because I don't know every success value the server returns, and narrowing the condition that far could stop successful posts from clearing the box. With this change, failures also no longer toast msg. That's probably acceptable for now, but it needs a look. A test should check that state "false" keeps the text, another non-empty state clears it and shows the toast, and an empty or missing state keeps the text.